Many data-manager methods have generic or misleading names. Visitor deletion calls `deleteIds`, even though the operation removes registered faces. These names hide what each request does. The calls should use names that say what they do, so callers read clearly and mistakes are less likely.

DeleteVisitorTask wraps a single visitor index in a one-element list and reads the token from the model's login item when the observable is built. It then calls `deleteIds` on the ApiFacade. The name says nothing about faces, and the comment in the constructor repeats it. Across the facade, other generic names do the same: `submitData` deletes scenarios, `uploadItems` updates them, and `recognizeFace` actually uploads one. A reader cannot tell the endpoint from the call site.

I am renaming the facade method and its data-source counterpart to `deleteFaceList`. I update this task and its comment to match. The arguments and behaviour stay the same: the token plus the index list. Every other caller of the old name, and the data source underneath, still needs a look so nothing is left referring to `deleteIds`. A test should check that the task passes the model's token and a one-element list holding the given index to `deleteFaceList`.